The repository classes map their data-store results through an interface imported as y.a.w.f, and each mapper implements an unclear method called a. The goal is for these mappers to use RxJava's own mapping function type and its standard method. This makes the code readable and consistent with the io.reactivex.Single chains they belong to, and lets the code compile against the real library.

Today, getCoupons and getCouponsWithItemIds each read the user id from UserSession at call time. Each then chains a map on the data-store Single. The map takes an anonymous y.a.w.f whose method a casts the value to List, runs mapper.mapAll on it, and copies the result with CollectionsKt.toList. The y.a.w.f type and its method a are unclear names. Since they feed Single.map, the natural fit is io.reactivex.functions.Function, whose single method is apply.

I'll swap the import and rename the overridden method. The bodies stay the same, and so does the call-time lookup of the user. I'm keeping the raw anonymous-class form rather than switching to lambdas or generic type parameters, so the behaviour is clearly untouched. Banner, store-items, country and misc-content repositories use the same pattern, so they need the same change. I still need to search for any remaining uses of y.a.w.f. A test should check that the mapped coupon list equals the mapper's output for a given data-store list, so the rename can't quietly break the mapping.